The auto-play manager for the image indicator carries an on/off switch that every caller sets to true, so the guard inside loop() never blocks anything. Simplify it so loop() always schedules playback. The existing setter call must keep compiling and behave the same.

Right now AutoPlayManager keeps a broadcastEnable field. setBroadcastEnable stores it, and loop() posts playTask on indicatorView with firstDelay only when that flag is true. The callers only ever pass true, so the branch is dead weight: one more piece of state that always has the same value. I'm dropping the field and having loop() call postDelayed(playTask, firstDelay) unconditionally. The other option would be to delete setBroadcastEnable outright, but then every caller has to change with it. Keeping it as an empty method with a note that callers only pass true keeps those call sites compiling. Later the callers can be cleaned up and the method removed.

The one behaviour change is for any caller that never calls the setter before loop(). Before, the field defaulted to false and nothing was posted. Now playback starts anyway. I still need to check the callers to confirm none depend on that. A test should confirm that loop() posts playTask with firstDelay both with and without a prior setBroadcastEnable(true).